The test harness cannot yet drive the older screens the way a phone would. When a test opens a screen from another, the screen underneath stays resumed. When the top screen finishes, the one under it never comes back through restart and resume, so lists that reload on return (the address list after saving an address, for example) never refresh. Toasts that older screens build from a custom view read as empty. ARouter navigation in every test after the first uses the first test's Application. Tests of the older account and "me" flows need all of this to behave as on a device.

Right now `launch` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and adds it to `started`, but does nothing to the activity that was already on top. Both stay resumed. When a screen calls `finish()`, nothing in the harness reacts until `close`, which pauses, stops and destroys whatever is not destroyed yet. So a screen like the address list never sees the onRestart/onResume it relies on to reload after the edit screen saves and finishes. A test that saves a new address and then waits for the new row would wait until it times out.

To follow the device lifecycle, I take the current top in `launch` before building the new activity and pause it. Once the new controller is set up, I stop the old one and record it in a `stopped` list. For "top" I use a small helper that walks `started` from the end and returns the first activity that is neither finishing nor destroyed. A finishing screen should not be paused a second time, and the new screen should go on top of whatever is really visible. Pausing before setup and stopping after it follows the order Android uses, which matters if the screens do work in those callbacks.

The return path goes into `frame()`, which every idle step already goes through, so it has to stop being static. After the looper advances, `backToBelow` walks `started` from the top. It skips destroyed activities and destroys finishing ones. If the finishing activity is in `stopped` it is destroyed directly. If not, it is paused and stopped first, because Robolectric's controller expects that order. The walk ends at the first live activity, and if that one was stopped it gets `restart().resume()`. Walking the whole stack means that if several screens finish in one step (a flow that closes two screens at once), all of them go and the one left underneath comes back. `close` needs the same care. An activity already stopped must only be destroyed, not paused and stopped again, so it uses the same removal from `stopped`.

Toasts are a separate problem. `ShadowToast.getTextOfLatestToast()` only knows text set through the toast's text, while the older screens probably inflate their own view and set the text on a TextView inside it. So `waitForToast` should look at the latest toast's view and take the first non-empty TextView text, searching depth-first through ViewGroups. If there is no view, or the view holds no text, it falls back to the shadow's text, and ordinary toasts keep working.

ARouter is initialised once per process. Its `_ARouter` and `LogisticsCenter` classes keep the first test's Application in a static `mContext`, and Robolectric makes a fresh Application for every test. Calling init again is probably blocked by ARouter's own init guard, and re-scanning routes for each test would cost time anyway. So in the constructor, next to the logout and clock advance, I set both fields to `RuntimeEnvironment.getApplication()` by reflection. If either class or field is missing, the constructor throws an AssertionError so that it fails loudly instead of navigating with a dead context.

The tests this supports should hold all of this in place. The address flow in the "me" tests adds an address, waits for the "保存成功" toast and then for the new row in the list, which only shows up if the list resumes. It then edits that row and sees the change. The account tests reach bind-phone and initial-password through ARouter in a second test in the same process and wait on toasts such as "验证码已发送" and "密码设置成功".